Several Robolectric test classes (HomeActivityTest, LiveTvActivityTest, CatchUpMultiviewFavoritesTest, and probably others) each carry their own copy of the same helpers. One waits for background loads by pumping the main looper until a condition holds. Another lays out a RecyclerView so a row can be pressed. A third resets a singleton. The copies have drifted: different clock steps, sleeps and layout sizes. This makes the tests harder to read and to change consistently. I want one shared set of these test helpers that every such test uses, and each test should behave as it does today.

Right now HomeActivityTest has a private settle that loops for up to 15 seconds. Each pass advances the main looper's clock by 20 ms, sleeps 20 ms, and then asserts "timed out" if the condition never held. It also has a private press that measures a RecyclerView at 4000 by 2000 exactly, lays it out, finds the view holder at the index and clicks it. LiveTvActivityTest and CatchUpMultiviewFavoritesTest have near-identical settle loops that step 50 ms and sleep 10 ms. Their row helpers lay out at 800 or 1200 squared. The catch-up test also resets the licence manager's static instance by reflection inline. The logic is the same everywhere and only the constants differ.

I'll put these helpers in the testutil package next to StandIn as top-level functions. Any test can then import settle and rowAt directly. A base class would force an inheritance relationship the tests don't otherwise need, and top-level functions avoid that. settle takes a timeout defaulting to 15_000 ms and a clock step, then the done lambda. rowAt returns the row's itemView rather than clicking it. That way callers that need the view, like the catch-up test's row(), and callers that just click can share it. A dropSingletons helper takes the classes whose static instance should be nulled, so the catch-up test's licence reset becomes a one-liner.

The differences in constants are where I need care. The clock step matters for behaviour: tests that rely on the looper's virtual clock advancing need a nonzero step. So each call site passes its old value explicitly: 20 ms in HomeActivityTest, 50 ms in the live TV and catch-up tests. The default step is Duration.ZERO. I'm less sure what idleFor does with a zero step, probably just running what is already due, so I'll set the step explicitly wherever a test already advanced the clock. The real sleep becomes a fixed 20 ms. That only changes wall-clock pacing for the tests that used 10 ms, not what they observe. The 15-second ceiling and the "timed out" message stay as before.

For rowAt I'll use the largest layout, 4000 by 2000. A bigger viewport only makes more rows exist, so lists that worked at 800 or 1200 still find their rows. LiveTvActivityTest keeps its own press wrapper because it also idles the looper after the click. Only the layout-and-find part moves into rowAt. HomeActivityTest's press goes away entirely and its call sites call rowAt(...).performClick().

Other things follow from this. The Looper import in HomeActivityTest becomes unused and should go, along with the other imports the removed helpers leave behind. View is still needed there for visibility checks. Duration stays because call sites now pass Duration.ofMillis(20). The catch-up test drops its Looper import too. Other test files that duplicate these helpers probably need the same treatment, and I should grep for private settle and findViewHolderForAdapterPosition to catch them.

This is a pure test refactor, so the check is that the existing tests still pass unchanged in meaning. The rows load with their expected counts, search opens the movie's details, the series episode plays its URL, the VOD retry recovers, channel navigation wraps, and catch-up plays the right timeshift URL. If any of them starts timing out, that points to a step value I got wrong at that call site.